The car delivery list can get stuck in its loading state. This happens when the dates request returns no records, and again when that request fails without throwing. Observers should always get a final result, either an empty list or an error, so the screen can stop loading and show something meaningful.

Right now `CarDeliveryRepo` posts Loading. It then posts to `allCars` only in two cases: the dates response is successful with a non-null body and at least one record, or an exception is caught. A successful response with zero records falls through silently, and the comment there even says nothing is posted. An unsuccessful response, or one with a null body, also posts nothing. In both cases the UI waits on Loading forever. I'll post a `Resource.Success` carrying an empty `mutableListOf<CarDelivery>()` for the no-records case. An empty result isn't a failure, and the screen can show its empty state. For the non-successful or null-body case I'll post `Resource.Error(dates.message())`. That mirrors how the catch block reports errors.

I'll also update the comment to say an empty list is posted. Tests should cover three cases: a successful response with zero records emits Success with an empty list, a non-2xx response emits Error with the HTTP message, and the normal path still calls `getCarDelivery` and posts the handled result.